The profile and bank selection adapter is typed against a generic back-navigation-locked fragment. That type says nothing about selection. The adapter also builds its empty radio-button list through two project helpers, a list provider's EMPTY constant and a collection utility, for something as plain as an empty mutable list. Picking a row should keep reporting the chosen appName or seaId, under the bank or profile result key, to the profile selection fragment that hosts the list. Types and dependencies should make that relationship obvious, with no behaviour change for users.

Right now SelectionAdapter has two constructors, one taking ProfilesForAppName[] (viewType 0) and one taking TAProfile[] (viewType 1). Both store a listener typed as BackNavigationLockedFragment. Both initialise radioButtons through CollectionUtils.toArrayList(ListProvider.EMPTY). CheckedSelectionListener reads selectionAdapter.listener and calls onItemSelected with the row's appName and "BANK_KEY_RESULT", or with the seaId and "PROFILE_KEY_RESULT". It does this only on a transition to checked, and only when the listener is non-null. ViewActionClickListener casts its target to the same fragment type when it sets the add-profile result.

I'm retyping the listener field and both constructor parameters to ProfileSelectionFragment, the fragment that actually hosts this list. The selection call becomes dismissWithDelay, which takes the same key and result-key arguments. I'm doing it this way instead of keeping the broad base type, because the callback is specific to profile selection. The cast in ViewActionClickListener case 0 has to move to the same type so the fragment result still goes to the right place. I'll probably keep the parameter name backNavigationLockedFragment for now to keep the edit small, even though it no longer matches the type.

For radioButtons I'm replacing the helper pair with new ArrayList(CollectionsKt.emptyList()), and I'm dropping the ListProvider and CollectionUtils imports. The result is still a fresh, mutable, empty ArrayList for each adapter instance, so the append-only behaviour described in the field comment stays the same. A test should check three things. First, checking a bank row calls dismissWithDelay with that row's appName and "BANK_KEY_RESULT". Second, checking a profile row calls it with the seaId and "PROFILE_KEY_RESULT". Third, unchecking doesn't call it at all. I'd also check that each new adapter starts with an empty, writable radioButtons list.